The order module identifies EventBus messages by bare integers such as 46, 53, 78, 119, 40, 39, 43, 44 and 81, spread across the search, history, filter, list, detail and points screens. Nothing says what each number means, and one code is easily mistyped or reused for a different purpose. I want every sender and receiver to refer to these codes by a descriptive shared name, so a reader can tell what each event is for. The delivered numeric values must not change.

Right now each screen compares `event.code` or builds a `BusEvent` with a literal. The search screen treats 46 as "search with this text" and a sticky 53 as "search whatever is in the box". The 53 handler re-enters the 46 path itself by calling `onReceived(BusEvent(46, ...))`. The filter screen posts 78 to the order list, and the point exchange posts 119 to the mall and my-points screens. The selectors use the 39/40 and 43/44 pairs, and 81 carries an updated order status. These pairs only work because both sides type the same number. I will move every literal to a named constant in the common event package, `EventCode`, so each pair points at one definition and the sender and receiver stay linked.

This is a rename only. The null-obj fallback to "", the sticky flags, the `from` key checks and the cast of `obj` all stay as they are. The name I pick for 53 needs a second look, because the comment describes a search on the box's contents, not a change of type. Any other module that posts or listens for these numbers, such as the shared selector pages, still needs checking so both ends agree. A test should assert that each constant equals the number it replaces. It should also check that a history tap still fills the search field, and that a 119 still reloads points.